When I submit a bank-to-bank transfer from the fund transfer sheet opened on the saved banks list, the sheet closes but the transfer is never sent. The list screen should receive the request and send it, so users can move funds between their accounts.

When the user confirms a transfer, the sheet's click handler builds a BankToBankTransferRequest and hands it to the sheet's listener. If that listener is null, the request is dropped and the sheet still dismisses, so the failure is silent. BanksListFragment sets the adapter `d` only as its `b` callback for taps and never gives it a transfer listener. As a result, sheets opened from the list probably get none. That is the cause.

The fragment already owns the BankDetailsViewModel that can send the request, so I'll have it implement FundTransferListener and assign itself as the adapter's `listener` next to `b`. I need to check that the adapter really passes `listener` on to the sheet it opens. I'm also dropping `private` from `viewModel` so code outside the fragment can reach it. A test should check that confirming a nonzero transfer with a destination selected reaches the view model exactly once. It should also check that a zero amount or a missing destination sends nothing.